The bill template list gets its query results through an observer dispatcher that the other screens are moving away from. Template loading should go through the same shared observer as those screens, so the template list keeps refreshing correctly and the old dispatcher can be retired.

When `billTemplateListFragment.viewModel.loaded` is false and a user is present, `BillTemplateObserver` observes `BillRoomQueries.observeBillTemplates` with the user id and account book id. It uses the view lifecycle owner and passes results to `PageObserver` with branch 16. A null user skips the query, but `loaded` is still set to false. Other screens that now use `PageObserver` are being moved to `ResultObserver`, including the theme observers, the drawer and the dialog fragments. If this call site stayed behind, it would probably be the thing that keeps the old class alive.

I only swap the observer class and leave the query, the owner and the `loaded` handling alone. I still need to confirm that branch 16 in `ResultObserver` casts to this observer type and does the same work `PageObserver` did, such as handing the list to the adapter. Otherwise the numeric index would silently point at the wrong handler. A test should emit user details while `loaded` is false and check that the templates reach the list. It should also check that a null user doesn't crash and still leaves `loaded` false.